The Mine tab tests cover very little today. The only check is that the profile from the cloud appears after opening the tab. Two things are untested: what the tab shows when the cloud rejects the session at startup, and whether each entry on the page (echo, language, avatar, edit, help, feedback, about) opens the screen it should. A regression there would go unnoticed. I want these behaviours covered: the saved name still shows when the cloud call fails, and every entry leads to the right screen, with the language screen told which mode it is in.

Right now MineTabTest has one helper, mine, which walks the main activity's support fragment manager looking for a MineFragment and returns its view. There is also a text helper that reads a TextView by id. The single test signs in and opens the tab by clicking mTvMine and calling idle by hand. It then checks the name, the account and the version string. Other test classes (profile, feedback, info pages) already reach into MineTabTest.mine to find the tab's page, so the static helper is shared and its signature has to stay.

I'll generalise the lookup into page(main, fragmentClass), using cls.isInstance so any tab's fragment can be found. The failure message will name the missing class. mine then just calls page with MineFragment. I'm leaving other test files with one entry point for the Mine tab but not writing a near-copy for each tab. I'm referring to MineFragment by its fully qualified name inside mine, so the import goes away. The existing test can use the base class's click helper instead of performClick plus idle.

For the entries I'll add a tap helper. It clicks a view inside a root, idles, and returns shadowOf(main).getNextStartedActivity(). Every entry starts its screen from the fragment, so the started intent is recorded on the hosting activity. Taking the next started activity each time means the intents are consumed in order, so one test can tap all entries in sequence. The checks: mTvEcho opens EchoActivity, and mTvLanguage opens LanguageActivity with a "status" extra of 1. That extra probably tells the screen it was opened from settings and not first launch, so it's worth pinning down. Both mCiPhoto and mRlEdit go to UserInfoActivity, and help, feedback and about go to their own activities. Using a default of 0 in getIntExtra means a missing extra fails the test instead of passing by accident.

For the failure case: sign in, then change the password in the simulated World so the stored token is no longer valid, and start MainActivity fresh. The cloud should reject the session. The app should then show the unused_token toast, and mTvName should still show the phone number saved from the earlier sign-in. That pins down that the tab falls back to local user data rather than going blank. I'm checking only the name, since that is what the saved profile supplies. The test needs World and the activity classes imported; some imports (EchoActivity, FeedbackActivity, Intent, World) probably still need adding above the lines in view.

One edge to watch: the fragment must already have a view when mine is called right after signIn without switching tabs. The entries test depends on the Mine fragment being attached up front, and if that turns out not to hold I'd click mTvMine first, as the profile test does.